The class for a single GATT service is named BleFrame, and the enum it takes for the interface is named BleState. Both names mislead readers, since the class is a service with two characteristics and the enum is a role. Callers should use BleService and BleLibRole across the SDK, including the GATT server helper's register and unregister methods.

Today BleHelper implements GattServiceManager, and its synchronized registerService and unregisterService take a BleFrame. Each returns false when server is null and otherwise passes service.getService() to addService or removeService. The type name suggests a transport frame, but the object wraps a BluetoothGattService with write and read characteristics. Its identity is the UUID plus the interface. The interface argument is typed BleState even though it holds BLE_Central and BLE_Peripheral, which are roles. I am renaming the class to BleService and the enum to BleLibRole. I am not adding an alias or deprecated subclass, because that would leave two names for one identity-bearing type.

In this class only the import and the two parameter types change, and the method bodies stay as they are. The interface GattServiceManager must move together with it, or the @Override annotations stop matching, and ServiceListener, BluetoothCallback and ServiceRegistry must move too. Other callers of the old names probably still need a look. equals and hashCode must stay consistent after the rename. A test should check that registering and unregistering a BleService still returns false when there is no server and delegates to the server otherwise.